When a response field declared as int, long, float or double (or their wrappers) holds a value that is not a number and cannot be parsed, response conversion crashes with a NullPointerException instead of leaving the field empty. One bad or missing value from the server should not break the whole response. The converter should return null in that case and carry on.

The conversion code in BaseResponse returns a boxed value for each numeric target type through a nested conditional. When raw is a Number it takes the primitive, for example ((Number) raw).intValue(). Otherwise it asks parseNumber and yields null if that fails. The inner conditional is typed Integer (or Long or Float), but the outer one mixes a primitive int with an Integer. Java's rules for the conditional operator then make the whole expression a primitive int, so the null from the inner branch is unboxed and throws a NullPointerException. The double branch is probably caught the same way if parseNumber returns Double, which still needs a look. The null path was meant to work but can never complete.

The smallest fix is to box the first branch explicitly with Integer.valueOf, Long.valueOf, Double.valueOf and Float.valueOf. That makes both operands reference types, so the result is the wrapper and null passes through unchanged. Splitting each case into if statements would also work but adds more code. Numeric inputs still produce the same values. A test should feed a non-numeric string into each of the four wrapper and primitive types and expect null, not an exception. The primitive-field case also needs a check, because assigning null to a primitive field could fail later.